When a meeting is composed for display, its task list and the action items the panes read are filtered separately: one through the shared visibility rule, the other by skipping only canceled tasks. The two can drift apart and show different sets. Both should always reflect the same visible tasks.

Right now the factory method in Composable builds actionItems by looping over detail.getTasks() and skipping any task whose status equals "CANCELED". Separately, it passes visible(detail.getTasks()) to the constructor as the task list. So the same notion of "which tasks count" is written twice. If visible() hides anything besides canceled tasks, or someone later changes it, the tasks pane and its unassigned count can disagree with the task list. I still need to check what visible() filters to know whether they already differ.

The fix is to call visible() once, keep the result in a local tasks list, build actionItems from that list, and pass the same list to the constructor. I prefer this over copying visible()'s logic into the loop, because one call makes the two sets identical by construction and avoids a second call. The ActionItem mapping itself stays the same. A test should give a detail containing a canceled task, plus any other status visible() hides, and assert that the task list and the action items have the same ids.